When a lecture is queued for download, the phone app's Downloader picks its media type and HD flag from a separate download preference store. That store does not follow the download mode and quality the user chooses in the app's settings, so downloads can ignore what the user picked. The download path should follow the app's own settings for both the mode and the HD choice.

Right now getMeidaType reads the media type from DownloadPreference.getInstance_2().readDownloadMediaCheck(). When that value is 0, it reads the HD choice through readDownloadVideoType(vType), which is keyed by the video type passed in. If the HD value is "1", it calls video.setHD(true). Any nonzero saved value is returned unchanged. The settings screen probably writes through SettingManager, so these two sources can drift apart. I'll switch to SettingManager.getDownloadMode() for the mode and SettingManager.getDownloadHD() for the HD flag. I'll keep the branch structure as it is: HD is only consulted when the mode is 0, and the flag is only ever set, never cleared.

One consequence is that getDownloadHD takes no type, so vType no longer affects the HD choice. That is acceptable because the settings hold a single HD choice. The DownloadPreference import goes away. The framework's own Downloader needs the same switch so the two paths agree. A test should queue a lecture through Downloader.startDownload and check that it arrives unpacked and is marked done in the DB. It should also pin down that the HD setting is honoured when the mode is 0.